The car-data accessor on AvaCarDatabase is called getCarSettingsDao, and other accessors have names like getFuelDao, getChargeDao and getSessionDao even though they hand back the backup, preferences and refuel-stop DAOs. These names mislead anyone reading or extending the code. Each DAO accessor should be named after the entity it serves, and every caller should use the new names.

In this class, the vehicle lookups go through AvaCarDatabase.getInstance().getCarSettingsDao(). These are the VIN lookup at connection time and the reuse of an empty profile in storeNewCarProfile. Nothing about that DAO concerns settings. It returns and updates CarData. The confusion is worse elsewhere. In BackUpService, getFuelDao deletes BackUpEntity rows. In RefuelDetector, getSessionDao inserts refuel data and getChargeDao returns CarPreferences. I'm renaming the accessors on the database class so the names match what they return. I'm not adding aliases next to the old names, because aliases would keep the misleading names alive.

This is a rename only. Here I switch the three call sites to getCarDataDao and leave the arguments and the control flow as they are, including the update of the empty profile and the fallback to createDefaultCar. CarProfileManager, RefuelDetector, BackUpService and any other callers have to change at the same time, or the build breaks. A compile is the main check. Any existing DAO tests should pass without edits apart from the renamed calls.